The share dialog picks the wrong width whenever the host activity doesn't lock itself to portrait, for example if it is unspecified, sensor-driven or reverse portrait. A phone held upright ends up using the landscape sizing. The dialog should size itself by the device's actual current orientation.

In onStart, ShareDialogFragment reads getActivity().getRequestedOrientation() and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It uses 9/10 of the screen width in portrait and 4/5 of the screen height otherwise. The requested orientation only tells me what the activity asked for in its manifest or code, not how the screen is oriented right now. Any activity that leaves orientation unspecified or follows the sensor falls into the else branch even when held upright. I could add more SCREEN_ORIENTATION_* constants to the check, but that still wouldn't reflect the real state. So I'll read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT.

The ActivityInfo import goes away and Configuration comes in. The configuration can also report ORIENTATION_UNDEFINED or the deprecated square value; those fall to the landscape formula, which seems acceptable. It still needs a look whether SystemUtils.getScreenWidth/Height report physical or current dimensions, because that affects whether the formulas stay correct after rotation. A test should show an unlocked activity in portrait getting the 9/10-width size and one in landscape getting 4/5 of the height.